The FileUtils helper that checks whether a file path can be written is named as if it took a URI. In fact it takes a plain filesystem path string. That misleads callers such as the video file collection in VideoListManager. The helper should be named for what it actually accepts, and its callers and docs should match.

FileUtils.isWritableUri takes a String filePath, rejects empty input with TextUtils.isEmpty, and otherwise returns new File(filePath).canWrite(). It never parses or resolves a URI, so the name suggests a content or file URI would work when only a plain filesystem path does. VideoListManager.findVideoFiles passes file.getAbsolutePath(), and its Javadoc repeats the misleading name. I'll rename the method to isWritablePath rather than keep the old name as an alias or add URI handling. Adding URI parsing would change behaviour nobody asked for, and an alias would leave the confusing name available. While I'm in FileUtils, I'll also rename renameFileTo's fileObj1 and fileObj2 to source and target for the same clarity. That is a local rename only: behaviour stays the same.

Every call site has to move with the rename. Other callers of isWritableUri outside this file still need a look, because anything missed will fail to compile. Logic is unchanged: the empty-path check, canWrite, and the exists and isFile filtering in findVideoFiles stay as they are. A test should confirm that findVideoFiles still keeps only existing, writable regular files and skips a null listing. It should also confirm that isWritablePath returns false for an empty string.